On the old-orders screen, a failed HTTP reply is silently ignored. If the first page fails, no error view appears and a pull-to-refresh spinner keeps turning. If a load-more fails, scrolling never loads more and that page is skipped later. A failed first page should show the server-error view. A failed load-more should be retryable by scrolling again. The refresh spinner should stop in both cases.

Today `onActionFailed` is empty, and its comment says failed replies are ignored and only exceptions show the timeout view. That leaves the screen stuck. Before a load-more request, `pageIndex` is pre-incremented and `isFirst` is cleared. When that request fails, nothing gives the page back or reopens the gate, so `onScroll` never fires another request. Any later success would also fetch the page after the lost one. For the first page (actionId 1), no view changes and `mSwipeRefreshLayout` keeps spinning.

Some sibling screens handle this by forwarding failures to `onActionException`. Here that would show the timeout view, and a refused first-page reply gets the server-error view through `fuwuqi()`, so I match that instead. For actionId 1 I set `hasData` to false and call `fuwuqi()`. For actionId 10 I decrement `pageIndex` and set `isFirst` back to true so the next scroll retries the same page. In both cases I stop the spinner if it is refreshing. The field docs need updating to say that a failed load-more steps the page back and reopens the gate. Tests should check three things: a failed first page shows the server-error view, a pulled refresh stops spinning after a failure, and scrolling after a failed load-more requests the same page again.